The category-products handler still refers to types whose names are unclear: `io.realm.w0_2` for the stored realm configuration, and `ShopifyModels.RootData` for the response root. The neighbouring product and collection handlers are moving to readable types. This one should do the same, so that it matches the types its callers and the Shopify model now provide. Its behaviour must not change: empty results still go to the empty-result path, and errors keep their current handling.

`CategoryProductsHandler` keeps a `realmConfig` field, a constructor parameter and a local copy, all typed as `io.realm.w0_2`. When the call succeeds, it casts the result's data to `ShopifyModels.RootData` and calls `getCollection()`. It then casts that to `CollectionData`. Only if the collection and its products are non-null does it continue to product handling. Elsewhere `GetAllProductsHandler` is switching the same kind of field from `w0_2` to `io.realm.RealmList`, and `CollectionsTask` is switching to `ShopifyModels.CollectionData`. So the handler should follow: `realmConfig` becomes `io.realm.RealmList`, and the root cast becomes `ShopifyModels.ResponseData`. Leaving one handler on the old types would probably split the code base between two sets of names for the same things. It also risks compile or cast failures wherever this handler is constructed.

I'm changing only types. The null check on the collection and on `getProducts()`, the `onProductsLoaded(null, …, 0)` call, and the comments stay as they are. Whoever constructs `CategoryProductsHandler` needs a look, since the constructor signature changes and those sites must pass a `RealmList`. I also need to confirm that the data is a `ResponseData` at runtime, or the cast throws. A test should cover three cases. A response with a collection and products should reach product loading. A response with a null collection, or a collection without products, should take the empty-result path. The casts should succeed against real response objects.